The commission comparison reports misbehave in two ways. When a range has no rows, the "Total Average" row shows a broken value instead of zero. A recycled chart can also keep the previous range's bars instead of showing none. Separately, if the user leaves the report screen before a range's answer comes back, the late answer still reaches the screen that is gone, and it can fail there. I want an empty range to read "Total Average|0.00|0.00|0.0%|" with an empty chart. I want a late answer to be quietly dropped, so the user never sees stale bars, wrong numbers or a crash.

The report tables and charts come from the shared graph holder, probably the same one the report fragments use. With averaging on, it divides each year's sum by `graphDataList.size()`. With no keys that divides by zero, so the average is not a clean 0.00. In `setData`, the chart gets data only when there are x labels. Otherwise it is left alone, and a recycled chart keeps its earlier bars. The fix is to divide by `Math.max(1, size)`, so an empty range averages to 0, and to call `clear()` on the chart when there are no labels. I prefer that to skipping the total row or special-casing empty ranges in each fragment, because the rule then lives in one place and the holder test can check it directly. After `clear()`, `getBarData()` is null, so the existing null guard keeps the styling working.

For answers that arrive after the screen is left, the response path needs to check that the screen still exists before it touches views. I still need to look at where each request's callback is handled. The same problem shows up in the dashboard graph screen, in the launcher sections, and in the pre-consultation form when it is submitted before it has arrived.

In this test class I extend the existing flow. I select the second tab, wait until its table has exactly two rows, and assert the zero-average row and a null `getBarData()` on `chartPrebook2`. The new test holds the `server` lock, which probably keeps the stub from answering. Inside it, the test builds the activity and idles 500 ms, because the first range asks after half a second. It then pauses, stops and destroys the activity. After the lock is released, it sleeps and idles the main looper so the late answer is delivered. The test passes if nothing throws.